MediaPickerCallback implements its picker result callback through an unclear local interface, t3.c_2, with a single method j. Its stored callbacks use t3.c_2 and t3.g_2. The class should instead use Kotlin's standard function types, so it matches the other lambda classes and Kotlin callers can pass ordinary lambdas.

Today MediaPickerCallback implements t3.c_2 and overrides j(Object). That method casts its argument to a Uri and switches on mediaType to pick image, PDF or video. The stored onResult is typed t3.c_2 and onFailure is typed t3.g_2. These interfaces are probably one-, two-, zero- and four-argument function shapes under unclear names, since ChatScreenLambda, ListItemLambda, VoiceRecorderController and ChatMessageListItems use them in those arities. Those classes are moving to Function0, Function1, Function2 and Function4 with invoke. This class has to move with them, or its fields and constructor stop matching what callers pass.

So I implement Function1 and rename j to invoke. I type onResult as Function1 and onFailure as Function4, and import both. The constructor body and the mediaType switch stay the same. Calls on onResult and onFailure inside the body still need checking so they use invoke, as does every caller that passes t3 instances. A test should confirm that invoke with a Uri still reaches the branch for each of mediaType 0, 1 and other values.